Screens that now report through the shared analytics tracker have no way to record when a page's list loads with no data, or to send an event that is only a name with no context. Both are needed so empty pages and simple actions still reach Firebase.

Today the tracker only offers helpers that each need a context, such as logHamburgerMenuClick, plus the generic logEvent2. Screens like LiveTvFragment and HomeActivity are being pointed at this tracker, and some callers probably expect an empty-list event and a bare named event to already exist there. I will add an empty-data helper that puts the caller's page name, for example "anchor_list", under "page_name" and logs "page_load_empty_data". The helper's odd name, PpageLoadEmptyDataEvent, is unclear, but I keep it because callers probably already use that spelling. Both helpers go through logEvent2 so all Firebase logging stays in one place.

For the name-only helper I will take the context from DraroTorApplication.getInstance(), because callers may have no context at hand. That instance probably is not set before the application starts, so this needs a check. I pass Bundle.EMPTY instead of null; logEvent2 needs a look to confirm it never writes to the bundle, since Bundle.EMPTY cannot be changed. Tests should pin the event name, the exact "page_name" value, and that a name-only event goes through unchanged.